The bucket use cases depend on a content-saving contract with two overloaded `execute` methods, which hides which operation each caller runs. The state and repository call sites also no longer build against the reworked bucket-state and link APIs. Callers need clearly named operations, and every use case must compile and keep its behaviour.

Right now `CreateNewBucketUseCase` takes a `SaveContentUseCase` and calls `updateContentItems` with the named arguments `savedBucket` and `receivedContents`. The implementation, though, only overrides two `execute` overloads, and the batch overload's parameters are called `bucket` and `items`. Those names do not match. I want the dependency typed as a contract that names the batch and single-item updates directly. `SaveContentUseCaseImpl` then implements that contract, and the call passes bucket, contents and user id by position, so parameter names no longer tie the caller to one declaration.

The bucket-state singletons are now reached through an `INSTANCE` member, and the states that carry data take positional constructor arguments. So every `BucketState.Finished`, `Idle`, `Skipped` and similar reference needs updating. That includes the `when` branch in `EditBucketNameAndDescriptionUseCase`. The link calls are probably affected the same way, so any other callers still need a look.

Control flow must not change. A failed content save still returns Finished before users are stored. Created is returned only after both contents and users are saved. Tests should pin down those outcomes, plus the rule that an empty `userPublicId` skips linking.